The video call screen cannot start a call properly. Opening a call only passes the session id and conversation id through to the call screen, but the call screen now needs the session's token, API key and id to connect, and those come from the backend. The call screen also relies on navigation to show its dialogs, which it cannot do when it is placed directly in the activity. Starting a call should first fetch that session for the conversation, then open the call screen with it. A recreated activity should keep its call screen without fetching again.

Right now the activity builds its fragment by a hard-coded class name string through the fragment factory, copies the intent extras in as its arguments, and places it in `videoCallContainer`. That only works while the call screen can manage with a session id and a conversation id. The reworked `VideoCallFragment` builds its `SessionViewModel` from `ARG_TOKEN`, `ARG_API_KEY` and `ARG_SESSION_ID`, with non-null assertions, so the raw extras would crash it. It also calls `findNavController()` for the unmute dialog result, so it has to live inside a nav host, not be added bare.

So on a fresh start I get the shared call manager through `CallSupport.callManager()`, read both extras, and launch the backend lookup on the manager's scope. That way the request belongs to the call and not to a view that may be torn down. The lookup gets a reference to a method on the activity, and once it has the session it hands over the finished arguments bundle. That method puts `NavHostFragment.create(R.navigation.video_call, arguments)` into the container with `commitNow`. The binding becomes a `lateinit` property so this callback can reach the container. I keep the `savedInstanceState == null` guard, because the fragment manager restores the nav host itself. The class-name constant is no longer needed. The extras may be null and are passed through as they are; how the lookup deals with a missing id still needs a look.

One edge case bothers me. The callback can arrive after the activity is finishing or has saved its state, and a `commitNow` then could fail. I should probably check the lifecycle in the closure, or think about what it does. The hang-up dialog moves to the same call manager's `sessionState` in step with this. A test should check three things. A fresh launch ends with a nav host holding the token, API key and session id. The lookup runs once per fresh start. A recreation does not trigger it again.